Deleting a label from the catalog screen is unreliable. Sometimes the wrong label is deleted, or the success or failure toast does not match what the server answered, especially when the label list reloads around the same time. A delete whose reply cannot be read can repeat an earlier result instead of reporting a server error. Loading dialogs from overlapping startup and tree loads can interfere with each other. After returning to the screen, navigation from it can stay blocked. Each delete should act on the row the user tapped and report its own outcome.

Several background threads in this activity share mutable fields. `requestDeleteLabel` writes its reply into `response`, the same field the label loading in `requestAllLabels` probably uses. onCreate starts a label request and onStart starts another, so a label load can overwrite `response` between the delete request finishing and `parseDeleteResult(response)` running in the handler for message 3. The delete result is then parsed from a label-list payload. I am giving the delete reply its own field, `deleteResponse`, written in both the success and exception paths of `requestDeleteLabel` and read in the handler. That keeps the delete path out of the label loader's state, which is simpler than serializing the two loaders.

`parseDeleteResult` assigns `errCode` and `errorMessage` only on a clean parse. In the catch block it prints and returns, so the handler's `errCode == 0` check uses whatever the previous delete left. After one successful delete, a later garbled or empty reply, including the empty string set on a network exception, would show "删除标签成功" and broadcast `action.close_receiver`. In the catch I set `errCode` to -1 and `errorMessage` to `getString(R.string.server_error)`, so every parse leaves a defined outcome, and I update the comment in the handler to say so. A test should feed an empty string after a successful delete and check that the success toast and broadcast do not happen.

The delete click runs `labelItems.get(position).get("label")` inside the worker thread, after the confirm dialog. If the list reloads between drawing the row and the thread running, `position` can point at a different label, or past the end. I read the label into a final `rowLabel` in the adapter when the row is bound and pass that to `requestDeleteLabel`. Because the listener is set again each time the row is bound, a recycled view gets the current label. The comment gets reworded to say the label comes from bind time. I considered looking up by a stable key at run time, but capturing the value is the smallest fix and matches what the user saw.

The startup and tree loaders both call `showLoading()` and then, inside the thread, check and dismiss the `loadingDialog` field. `showLoading` probably replaces that field. If it does, a second load makes the first thread test and dismiss the newer dialog, which could skip a load or close the wrong spinner. I capture the dialog into a final local (`startupDialog`, `treeDialog`) right after `showLoading()`. Each thread then checks the cancelable dialog that belongs to it. The existing behaviour of loading only while that dialog is still showing stays as it is.

Last, at the end of the method that starts a background request in its else branch, I reset `navigating` to 0. That flag probably guards against repeated navigation taps, and without a reset it can stay set after the user comes back, blocking further navigation. I still need to check where `navigating` is set and tested, so the reset does not reopen a double-tap window. Tests should cover a delete while the label list is reloading, and an unreadable delete reply after a successful one.